StringUtils.CountByCommentCount, both the int and the Long versions, formats counts of 10000 and up into short texts such as "1.2万" or "1.2亿". Right now the output depends on the JVM's default locale. Under a locale that writes decimals with a comma, such as German, the method fails instead of returning a string, so any server or test run with such a default breaks the comment count display. The method should give the same text, with a dot as the decimal mark, whatever the default locale is.

Each branch of both CountByCommentCount overloads divides the count by 1000 or by 10000000, builds a DecimalFormat with pattern "0.0", and formats the quotient divided by 10. It then splits the result on a literal dot. If the fraction part is "0", it drops it, so 10000 gives "1万". Otherwise it keeps the decimal and appends 万 or 亿. The pattern-only DecimalFormat constructor takes its symbols from the default locale. Under Locale.GERMANY, 1.2 formats as "1,2". Splitting that on "\\." gives a single element, so reading a[1] throws ArrayIndexOutOfBoundsException. Even if the code survived that, the output would carry a comma, and this display should not.

One fix would be to split on the locale's own decimal separator. That still lets the returned text vary by locale, which is not wanted. Another would be to replace commas after formatting, which is fragile. I would rather pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to each of the four DecimalFormat constructions. The pattern and the split then always agree on the dot, and the output is stable. I keep creating a formatter on each call rather than sharing a static one, because DecimalFormat is not thread-safe. This needs the DecimalFormatSymbols and Locale imports. Other formatting elsewhere in this class or the project may have the same locale dependence and probably deserves a look, but I am limiting this change to these four sites.

The arithmetic does not change: the integer division, the float step and the trimming of a trailing ".0" stay as they are. Counts below 10000, including negative ones, never reach a formatter. The Long overload still throws on a null argument when it unboxes. The change only affects which character separates the digits, and with the US symbols that is always a dot.

The existing tests already cover values like "1.2亿" and "9999.9万" under the default locale. I will add a case that saves Locale.getDefault(), switches to Locale.GERMANY, asserts that 12345 gives "1.2万", and restores the original locale in a finally block so other tests are not affected. One overload is enough to show the failure, since all four branches share the same pattern.